The podcast details screen uses its own callback shapes for podcast clicks, audio taps and vertical video opens: a podcast module with a Long, a generic module, and a latest-video module with a Long. These no longer match the shared module list's callbacks. It should take the same callback types the other module screens use, so those taps reach their handlers consistently.

Today `PodcastDetailsScreen` hands `uiState.podcastsList` to `app.home3.ModuleList` as `modulesList`. Its callbacks are typed as `(PodcastModuleVo, Long)` for a podcast click, `(ModuleVo)` for `onQuaroTix` and `(LatestVideoModuleVo, Long)` for a vertical video. The front page and stations screens now wire their module lists with `(Long, SectionType)` for a module click and `AudioModuleVo` for an audio, and the stations screen with `(Int, ModuleVo)` for a vertical video. The podcast screen is the odd one out.

I plan to call `app.video.fiestazo.ModuleList` instead. It takes `modules` and `onClickModule`, and I retype the three parameters to match: `(Long, app.section.SectionType)`, `app.data.audio.AudioModuleVo` and `(Int, ModuleVo)`. The other screens wrap `app.home3.ModuleList` in a `Box` and pass an empty header lambda. This list takes the modifier directly, so no wrapper is needed. The public parameter name `onClickPodcastModule` stays the same, so callers only need their lambdas retyped, and each call site still needs a look. A test should check three things. A module tap should deliver its id and section type. An audio should reach `onQuaroTix`. A vertical video should arrive as its Int together with its module.